In CallbackWrapper, `success(int code, Object data)` and `errorJSON(int code, String message)` each build their own copy of the same `{"code": ..., <key>: ...}` JSON object, including the same JSONException handling. Merge this into one place so the two result shapes cannot drift apart, with no change to the output.

Right now `success(int, Object)` makes a JSONObject, puts "code" and "data" into it, logs any JSONException through Timber, and sends it as an OK PluginResult. `errorJSON` does the same thing with "message" in place of "data", but returns the object instead of sending it. The two blocks match apart from that second key. I'll add one private static helper that takes the code, a key and a value. `success` and `errorJSON` will both call it. The helper has to be static because `errorJSON` is static.

The helper's value parameter is typed as Object so `success` can pass any data. The String message still gets put the same way as before. The error handling stays as it is: log and return whatever was filled in. Callers of `errorJSON` keep the same public signature. A test should check that `success(5, x)` still gives `{"code":5,"data":x}`, that `errorJSON(5, "m")` still gives `{"code":5,"message":"m"}`, and probably that a null data or message works as it did before.